The composable lambdas in the history screen and the related pairing, connection and card content classes still use placeholder names such as obj, obj2, obj3 and i2. Anyone reading them has to trace each cast to work out which argument is the scope, which is the composer and which carries the changed flags. That makes the skip checks and the composite-key update hard to review. The parameters and locals should have names that say what they hold, and behaviour must stay exactly the same. Clear names matter because the same skip rule is repeated across many cases and has to be kept consistent by hand.

In HistoryScreenLambda, h(Object, Object) takes two arguments, obj and obj2. Both switch branches cast obj to s0.n_2 and use it as the composer. Both mask obj2's int value with 3 and skip drawing only when the result is 2 and composer.x() is true. In the column setup, composer.P is read into i2. That value is then compared against composer.H() and passed to F0.a_2.u when composer.O is set or the values differ. The setup pairs a hash with a node key, so i2 is probably the composite key hash. The problem is only readability. Nothing here is a logic fault.

I'll rename within the existing structure: obj becomes composerArg, obj2 becomes changedArg, and i2 becomes compositeKeyHash. I could go further and factor the repeated skip check into a helper, since both branches share it and the nearby comment already says they follow the same rule. That would change the call structure in generated-looking dispatch code, though, and make this more than a rename. A pure rename keeps each branch byte-for-byte equivalent in behaviour. I'm also leaving the existing comments and the composer and composer2 locals alone, because they already read well.

The other lambda classes need the same treatment so the naming is consistent. For three-argument invoke and f methods I'll use scopeArg, composerArg and changedArg. RequestItemContent takes four arguments and needs indexArg as well. In ScopedContentBlocks, iIntValue becomes changed and objRememberedValue becomes remembered. The edge case to watch is that every mask, comparison and argument order stays the same. The 3-versus-2 test here and the 17-versus-16 test elsewhere must not be touched, and F0.a_2.u must still receive the hash twice, in the same positions, followed by the node key.

There's no new behaviour to test, so the useful checks are regression ones. First, that h still skips and calls the else path when the flag value masked with 3 equals 2 and x() is true, and draws otherwise. Second, that F0.a_2.u is invoked with the same values as before when the stored key differs or O is set. A compile plus the existing UI tests should pin that down.